Opening the new-games screen never shows an interstitial ad, so the screen earns nothing from full-screen ads. When the screen opens, an interstitial should be loaded and shown, with a visible loading indicator while it loads. The user should then land back on the screen normally.

Right now NewgamesActivity's onCreate only wires up click listeners for each game tile, such as WormateSweetnessLaunchClick and YetiSensationClickListener, and then returns. No ad is requested anywhere on this screen. I want the interstitial to appear as the screen opens, so the request belongs at the end of onCreate, after the listeners are set. During the load I show a plain Dialog whose content is a ProgressBar, so the user sees that something is happening.

InterstitialManager offers showInterstitialAd, which the latest-games screen uses. Here I use loadAndShowInterstitial instead and pass the activity, the dialog and getIntent(). That call handles loading and then showing. Probably the manager also dismisses the dialog and works with the intent afterwards, but I still need to check that the dialog is closed when there is no fill and when the load fails, so the spinner never stays on screen. A Robolectric test should open the screen with no fill and check that no dialog is left showing.